ReadingTypeContentHost and many other two-argument lambda classes extend the project-local lambdas.LambdaBase instead of Kotlin's standard lambda base class. Every lambda class should share the standard Kotlin base, so they behave consistently with the runtime and nothing depends on a parallel custom base.

Right now ReadingTypeContentHost extends lambdas.LambdaBase and implements Function2. Its classId field selects what it calls. A value of 0 calls showBottomSheetWithHandle, and any other value calls ScaffoldContent, using the captured scaffoldState, readingState and the other arguments. The same custom base is used by a whole set of sibling classes, including T1_2, T3_2, ActionButtonsContent, TextContent and HeaderFilter. So this is a sweep across the codebase, not a local fix. I am switching each one to kotlin.jvm.internal.Lambda. That is the standard base for Kotlin lambdas, and it takes the arity in its constructor. It is better than keeping LambdaBase as a thin alias, because an alias would keep a second hierarchy alive.

For this file, only the import and the superclass change. The constructor still has to pass the correct arity to super, which should be 2 for Function2. I need to check that the constructor does this. I also need to check that nothing here uses a LambdaBase member that Lambda lacks, such as a differently named arity accessor. Once every user has moved over, LambdaBase can probably be removed. A test should invoke both classId branches and check that getArity() reports 2.